The record properties store no longer builds. It still points at the old helper package for the app utilities and at an executor field that no longer exists. It also opens its database through wrapper types that do not match what the generated record schema expects.

The store should compile again and keep working as before: warm-up and property saves should run off the main thread on the app's one shared background executor, and the properties database should open exactly as before.

Today the store imports AppUtils from the bare helpers package and sends its warm-up and its deferred save through AppExecutors.executor. It builds its session by creating a persistence.DatabaseBuilder, calling build() and passing the result to RecordDatabaseSchema. Its RecordPropertiesOpenHelper extends RecordDatabaseSchema.DatabaseOpenHelper and overrides onUpgrade with a persistence.Database parameter. The utilities now live under app.helpers. The app has one background executor, a cached, daemon-threaded pool exposed as AppExecutors.background. The schema's nested helper is probably OpenHelper, built on greenDAO's DatabaseOpenHelper. So every one of these references is stale.

I could keep a small local adapter around the old persistence types, but that would just be one more layer over what greenDAO already gives. Instead I type the builder as greenDAO's DatabaseOpenHelper and pass getWritableDb() into the schema, which should take a greenDAO Database. onUpgrade takes org.greenrobot.greendao.database.Database, and its @Override makes the compiler confirm the signature really matches the parent's. The body stays empty, as it is now. Both execute() calls move to AppExecutors.background. Because that pool grows on demand, a slow warm-up cannot starve a save. The player and the external recording code make the same switches, and I still need to check any other caller of the old names.

A test should check three things: warm-up runs off the main thread and leaves a usable session, a save done through the executor can be read back with findByPath, and a second getDao call reuses the session that already exists.